The folder path servlet reports the wrong user in its SMB response. For the logged-in account f_moon it returns "moon", a shortened name that doesn't match the account or its private folder. Clients need the real login name to map the share correctly.

The test logs in as f_moon and calls /HttpPathServlet with pid 1200, folder docs and isshare false. The response is a pipe-separated string: the quoted UNC path of the folder, two empty fields, the user, the folder id 1200, trash id 1201, the trash UNC path, and a quota of 1073741824 bytes. The current assertion expects "moon" in the user field. The UNC paths in the same response use ".f_moon", so the user field disagrees with the path built for that same account. The servlet probably strips the "f_" prefix somewhere when it builds that field. It should report the full login name instead.

The servlet fix lives in another file. Here I only change the expected user field to "f_moon" and leave every other field as it is. The assertion should keep checking the whole response string so the field order and the other values stay covered. The /TrashPath and /FileDupCheckServlet checks after it don't touch the user name, so they stay as they are.